On the exercise countdown screens, pausing or quitting does not reliably stop the countdown. If the user pauses or leaves just before the time runs out, the timer can still finish and move on to the next step anyway. If the user pauses and resumes quickly, the old countdown can keep running next to the new one, so the bar and the number jump or the finish fires twice. Pausing, resuming and exiting should leave exactly one running countdown, and a paused or exited one should never finish. Leaving through the exit dialog should also close the dialog cleanly.

Right now the screen builds a `CountDownTimer` as a local `downTimer`, both in the resume handler and in the method that starts the countdown from `duration * 1000`. Nothing holds a reference to it afterward. Pausing or cancelling only sets `isPaused` or `isCanceled`. The timer is supposed to notice the flag on its next `onTick` and cancel itself, while `onFinish` calls `onCountdownFinish()` without any check. That leaves two gaps. First, if the pause lands in the last interval, no tick runs before the finish, so `onFinish` still advances the workout. Second, if the user resumes before the old timer's next tick, resuming starts a new timer, and when the old one next ticks it may find the flags clear again and keep running, which leaves two timers driving the same UI.

I'll keep the flag-based pausing as it is, to keep the change small, but store the timer in a field, `countDownTimer`. Before building a new one in either place, I cancel whatever the field holds, so only one instance can exist. Calling `cancel()` on a timer that has already finished or cancelled itself is harmless. I'll also make `onFinish` return early when `isPaused` or `isCanceled` is set. In the exit dialog, I'll call `dialog.dismiss()` before `finishAffinity()` so the window isn't left attached to a finishing activity. The other exercise activities use the same pattern and need the same field, the cancel-before-create step and the `onFinish` guard. The remaining files probably need a look too.

Tests should pin down three things. A pause in the final interval must not call `onCountdownFinish`. A quick pause and resume must leave one timer, with the progress moving at the normal rate. Confirming exit must not advance to the next exercise.